Every call to `withName` on a component from `IBISComponentFactory` has to be cast back to its concrete type, such as `IBISJProgressBar`, `IBISJTextField` or `IBISJTabbedPane`. These casts clutter the UI code, and the compiler cannot check them. The name-setting call should keep the component's type, so callers can assign the result directly.

Today, when I chain `createHorizontalProgressBar(MINIMUM, MAXIMUM).withName("Initialization")`, I get back a type too general for the field. So I write `(IBISJProgressBar)` in front of it. The same pattern repeats for text fields, tool bars, panels, tabbed panes, buttons, check boxes and text areas across many panels and dialogs. A mismatch would only show up as a ClassCastException at runtime. The fix belongs in the components, not the callers. `withName` should return the concrete component type, probably through a self-typed generic on the shared naming interface or through covariant overrides in each class. After that, the casts are redundant and I can drop them everywhere. That covers files beyond this one.

Nearby, the tab icon lookup casts `IconProvider.getIcon(...).orElse(null)` to `Icon`. That cast is probably redundant as well and can go if the result already has type `Icon`. The comment in `ImportBonapartFilePanel` that says the cast relies on `withName` still needs a look, because it would then describe a cast that no longer exists. Compiling the project proves the types line up. A small test should also check that `withName` returns the same instance, with its name set.